The debug screens do not build or inject consistently with Hilt. The classic-BLE debug screen extends its generated Hilt base but its entry-point annotation does not name the superclass. It should compile and get injected like the other debug screens, so it can be launched from the debug hub.

DebugClassicBleActivity already extends Hilt_DebugClassicBleActivity<ActivityDebugClassicBleBinding, DeviceModel>, but it carries a bare @AndroidEntryPoint. When a class extends its Hilt_ base directly instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the real base class given as the annotation value. Without it, Hilt cannot know what Hilt_DebugClassicBleActivity should extend, so this screen probably fails to build. The fix is to pass BaseActivity::class and import com.zaldevel.infowear.base.BaseActivity.

I could drop the Hilt_ superclass and extend BaseActivity directly under the plugin. But the sibling debug activities (circle, loop-connect, long-connect, raw-parsing) are all moving to the explicit form, so I keep one convention. Those that previously extended BaseViewModelActivity or BaseServiceActivity now sit on BaseActivity, and that still needs a look to make sure nothing they relied on is lost. A check should confirm the module compiles and that opening this screen from the new debug hub injects DeviceModel and sets the title through setTitleId.